This book-sheet fragment is out of step with the rest of the app. Its imports and calls target helper packages with unclear names (bd, fc, p3, zc) and an older set of fragment, adapter, refresh and navigation methods. The sibling fragments and activities now share one pull-to-refresh library, one recycler adapter, one toast helper and one navigator. This screen should build against that shared set too, so it compiles with them and stays maintainable. Users should see no difference: the category's book list still loads, refreshes, pages in more items and opens a book's detail on tap.

Today the fragment reads the tab name and the `CategoryId` through `getArgs()`. It builds a single-column `StaggeredGridLayoutManager` list with a `BaseRecyclerAdapter<BookInfo>` that overrides `getLayoutId` and `bindViewHolder`. It loads the cover with `setImage(..., getHostContext())` and opens a book through `Navigator.openBookDetail`. Refresh is wired with `setRefreshListener(new RefreshListener())`, and later pages go to the adapter with `addData`. The adapter, holder, refresh and toast types come from packages whose names say nothing about their role. The neighbouring screens (album list, book search, collect) have already been aligned on SmartRefreshLayout's `RefreshLayout` and listeners, `recycler.BaseRecyclerAdapter`/`RecyclerViewHolder`, `toast.ToastUtil` and `AppNavigator`. Once those old types are gone, this file no longer fits.

The cause is only an API mismatch, so the fix is to follow the sibling files exactly. I could add a small compatibility layer that keeps the old names alive, but that would leave two vocabularies in one codebase, and the other screens have already moved off them. So I switch to the platform `getArguments()` and `getContext()`. In the adapter I use `getItemLayoutId` and `convert`, with `loadImage` for the cover. The tap goes to `AppNavigator.openBook`, the same call the search fragment uses, with the same `getmId()` and `getFromWhere()` arguments. For refresh I use `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, since this screen both refreshes and pages. The search fragment only needs `OnRefreshListener`.

The listener swap has a catch. SmartRefreshLayout's `OnRefreshLoadMoreListener` requires both `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The existing `onRefresh` keeps its shape, and the load-more method probably does too, but its signature and any finish calls inside it still need a look. The search fragment had to rename its call to `finishLoadMoreWithNoMoreData`, so any similar finish calls here likely need new names as well.

The paging path needs care. The adapter is built over `books`, and on later pages the code already does `books.addAll(oneData)` before calling the adapter. If the new `loadMore` also appends to the backing list, every page would show twice. I need to check how `loadMore` handles its list before I keep both calls. The cover is still loaded only when `getCoverImg()` is non-null, so items without a cover leave the image view alone.

Other places that might still use the old adapter, navigator or argument helpers need a search too. A test should check that page 1 fills the list and a later page adds each new book exactly once. It should also confirm that pull-to-refresh resets `page` to 1 and that tapping a row opens the book with its id and source. Finally, it should confirm that the category id from the arguments reaches the request.